The benchmark summary message still has meaningless field names: b, c and d. Callers such as the CSV export, the result filters and the run-result view need to reach its run info and measurements by readable names. Its builder should also no longer be shared with unrelated message types. The goal is code that reads clearly and is safe to maintain.

Summary holds three fields: an int b, a Stats c and a Measurements d. The names are passed to newMessageInfo as strings, so the protobuf-lite runtime finds the fields by reflection using exactly those names. I am renaming the fields to bitField0, runInfo and measurements. The strings in the Object array have to be renamed in step, in the same order: bit field first, then field 2 (Stats), then field 3 (Measurements). If they drift, parsing fails at runtime rather than at compile time. The encoded info string stays as it is, and I don't read into it.

Case 4 currently returns a MessageBuilder built from an (int[], short[], byte[]) constructor overload. That class is a catch-all for many message types, picked by argument shape. I would rather give Summary its own SummaryBuilder, and Stats its own StatsBuilder, and delete those two overloads from MessageBuilder. Adding one more overload would keep the confusion going. Measurements gets the same renaming. The Kotlin and Java callers need to switch to Summary, Stats, DEFAULT_INSTANCE and the new property names. A round-trip parse test should check that runInfo and measurements survive serialization.